The fragment holder classes such as RegularPrice1 declare their response field descriptors with unclear type names (H7.C_2 for each field and H7.A_2 for its type). That makes the GraphQL field metadata hard to read and to connect to the Apollo API. They should refer to Apollo's ResponseField and its Type by full name, with unchanged behaviour.

At present RegularPrice1 keeps a static RESPONSE_FIELDS array of H7.C_2. Its static initializer fills the array with two STRING entries named "__typename", and both share the same argument object (Hp.z_2.a) and condition object (Hp.y_2.a). The constructor arguments are already in the order Apollo's ResponseField takes: type, response name, field name, arguments, optional flag, conditions. So I am fairly confident H7.C_2 stands for com.apollographql.apollo.api.ResponseField and H7.A_2 for ResponseField.Type. I will use fully qualified names rather than imports, which keeps the edit local and avoids clashing with any other import in the file.

The same block is repeated in Image4, Amount1, Amount22, Omnibus2, RegularPrice2, Loyalty and probably other fragment classes, so they all need the same rename to stay consistent. The Hp.z_2 and Hp.y_2 arguments are out of scope for now and stay as they are. Anything that reads RESPONSE_FIELDS probably expects the H7 type and still needs a look. A test should pin down that the array has two entries, both STRING-typed with the name "__typename", both not optional, and sharing the same arguments and conditions objects.